The video screen no longer builds with the rest of the app. It extends a base class with an unclear one-letter name and drives the toolbar, thumbnail loading and list setup through equally unclear calls. It also still uses older names for the app's request, cancel and preference helpers, which the surrounding screens no longer use. The screen should compile against the same AppCompat, Glide and RecyclerView APIs and helper names as the other screens, and read clearly. What users see must not change: title, up arrow, cover image, likes, sharing, resolution choice and playback.

Right now VideoActivity extends a class named `c` and sets up its toolbar with `a(myToolbar)` followed by three chained calls on `b().a()`: one takes `true`, one takes no argument, and one takes the title string. The cover image is loaded through `com.bumptech.glide.g_2.a(this)` and then a run of `.a(...)` calls that pass the image URL, a cache constant and the player's `thumbImageView`. The list gets its layout manager and adapter through two `listContent.a(...)` calls. Network work goes through `App.getInstance().request(...)` and `cancel(this)`, and the resolution index is read with `PrefStore.getInt`. None of these names says what it does, so the code is hard to follow, and some of them now point at nothing.

The trigger is that neighbouring code has already moved on. FragmentGame now extends `Fragment` and calls `sendRequest`, `cancelRequests`, `PrefStore.putString2` and `getLong2`. CharacterActivity extends `AppCompatActivity`, uses `setSupportActionBar` and `getDelegate().getSupportActionBar()`, and loads images with `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. This activity still uses the old forms, so it probably fails to compile against the current App and PrefStore.

I will map each call to its public name by what it does where it is called. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. The three action-bar calls become `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle(title + "")`. The Glide chain becomes `with`, `load`, `diskCacheStrategy(ALL)` and `into`. The list calls become `setLayoutManager` and `setAdapter`. I reach the action bar through `getDelegate()` so it matches CharacterActivity. I keep the Glide names fully qualified inline, as the current code does, so the imports stay as they are apart from the base class. I could add thin wrappers that keep the old names alive, but that would leave the unclear calls in place and split the project across two conventions, so I won't.

Behaviour has to stay exactly as it is. The code-0 detail request and the meta request still start together, and their replies can still arrive in either order. A successful like (code 1 with `resp_code` 200) still triggers a code-2 reload rather than a local count change. onPause still drops pending requests and calls `MediaManager.releaseAll()`. The stored resolution index still goes straight into `metaResponse.resize.get(...)` for both `setSource` and the unused log text. Because of that, I need to check that `PrefStore.getInt2` returns the same default for a missing key as `getInt` did, or the first playback could pick a different entry or fall outside the list. `setSupportActionBar` runs before `getSupportActionBar()` is read, so the bar should exist when the three calls run.

Other pieces have to line up too. App must expose `sendRequest(int, req, context, handler)` and `cancelRequests` with the same meaning as the old calls, and PrefStore must have `getInt2`. The player class must still offer a public `thumbImageView`, `setResolutions`, `setSource(path, title)` and `startVideo`. The JCVideoPlayerStandard I'm working against exposes `thumbImageView`, but the other methods still need a look. I should also search the project for any remaining callers of `request`, `cancel` or `PrefStore.getInt` so nothing else is left on the old names.

A test should first confirm that the activity compiles and opens from an intent with the title, image, video, id and from extras. It should then check that the toolbar shows the title and an up arrow and that the thumbnail loads into the player. Tapping like should send code 1 and, after a 200 reply, a code-2 detail reload. A stored resolution index inside the list's range should select that entry's `hlsPath`. Pausing the screen should cancel its outstanding requests and release the players.